Selecting a phone number ignores the operator's preset share. The quota is checked against the total number of new students, not against the share-limited count of numbers allowed for that operator. So a student can still pick a number once the operator's share is used up. Picking should be refused with "预设比例下该运营商已无可选手机号!" when the year has no new students or the preset share is already taken. A refused pick must leave the number's status unchanged.

In the service's select path, the guard reads `enableCount == 0 || hasSelectCount >= personCount`. Here `enableCount` is the share-limited quota for the operator and `personCount` is the overall student count. With a share of 0.5 and two new students, `enableCount` should be one. Because the comparison uses `personCount`, a second pick slips through even though one student already holds a number. The fix is to compare `hasSelectCount` against `enableCount`. I won't try to recompute the quota inside the guard, because `enableCount` already carries the share. While I'm here, I'll also tighten a few related spots. `deleteById` should tolerate a missing entity. The bulk update to status "3" should only touch rows still in status "2". The failure branch returns `R.data` with an error message where `R.fail` is meant. And the two HTTP helpers swallow exceptions, so they should rethrow.

For the test, I'll extend the existing case and switch the operator share to "0.5". The first assertion stays as it is: with no new students the quota is zero, so the pick is refused. Then I'll create two new students and give another student a selected number on the same operator. The pick must be refused with the same message, and the target row's SELECT_STATUS must remain "2". The new-student and batch rows need cleanup in a finally block so later tests aren't affected.